When React Native hands the ExpoSMSDK ad view a context, it is a wrapper such as a ContextThemeWrapper around the hosting Activity, not the Activity itself. Once the manager is initialized and a requestConfig with an ad unit path arrives, the SDK-fetched placement should be built on the underlying Activity, not on the wrapper. SDK views that need an Activity (for example, to launch or attach UI) misbehave otherwise. The placement's context should be that Activity even when it is reached through one or more wrappers.

The view created through the registry for "ExpoSMSDK" gets a context from React Native. In practice that is often a ContextWrapper, such as a ThemedReactContext or a ContextThemeWrapper, sitting on top of the Activity. When the requestConfig prop arrives with an adUnitPath and loadAdFromRef set to false, the view asks the SDK for an ad and builds a placement view, which ends up in SponsoredBridgeRegistry's placementViews. The placement probably gets built on whatever context the view holds. A wrapper then leaks into SDK code that expects an Activity.

The fix is to resolve the Activity before building the placement. I walk the ContextWrapper chain through baseContext until I reach an Activity, and fall back to the original context if none is found. I prefer this over casting directly, which would throw for wrappers. I also prefer it over reaching for the current Activity from the React context, which can be null or stale and couples the view to React lifecycle state. Edge cases: wrappers nested several deep, a chain that never reaches an Activity, and a chain that loops back on itself, which the loop should guard against. Other call sites that build SDK views from the view's context probably need the same helper, and I should check them.

The test calls initialize through the registry and builds a real Activity with Robolectric. It creates the view with a ContextThemeWrapper around that Activity and sets requestConfig for the top-center ad unit. Because placement creation likely posts to the main thread, the test idles the main looper. It then takes the single entry in placementViews and asserts its context is the very same Activity instance. The class doc comment should also say it covers this SDK-fetched path.